The parameter and local names in the Unity bridge's init, log and logThirdEvent methods mislead readers. init's argument is called an identifier even though it carries the SDK configuration that is handed to pelritoInit. Both log methods call their input eventName although it is a whole JSON payload holding the event name and its params. Inside them the parsed values carry names like firstEventName and secondParams. I want these renamed so they say what they hold, and the Javadoc updated to match. Behavior must stay exactly the same, because Unity callers depend on the existing method names and the existing JSON handling.

Today init takes a String named intLuaIdentifier and passes it straight through as the second argument to LycheeAndroidSDK.pelritoInit. It does nothing else with it. The name suggests an integer or a Lua identifier, and nothing in the method supports either reading. The argument is the SDK setup input. I'll call it sdkConfig, which matches how it is used, and I'll change only its two occurrences: the signature and the pelritoInit call.

The log and logThirdEvent methods have the same problem in a worse form. Their parameter is called eventName, but the comments above the parsing say it must be a JSON object containing EVENT_NAME and PARAMS. The real event name is pulled out later into firstEventName, so the method holds two different things that both look like "the event name". The Javadoc makes it worse by documenting eventName as "json with event name and params". The locals jsonparam and secondParams don't say much either. I'm renaming the parameter to eventJson, the extracted name to eventName, the PARAMS object to paramsJson, and the string map to params. The @param tags change to eventJson so the docs stay accurate.

Renaming a method parameter in Java doesn't change the signature callers bind to. Unity reaches these static methods by method name and argument types, so init, log and logThirdEvent keep working. Java parameter names are probably not part of any lookup here, but I'll still check the C# side for anything that reflects on them. The method names themselves stay as they are. Renaming them would break the bridge contract, which is outside the scope of this cleanup.

The odd HashMap blocks, dictttt in log and dict in logThirdEvent, each come with an empty if body and affect nothing. I'm leaving them alone because this change is about naming, and removing them would mix two kinds of edit. The same goes for the duplicated parse-and-convert logic in the two log methods. Pulling it into a shared helper is tempting, but that restructures the code, and I want this change to be purely about naming so it's easy to review.

Behavior must not shift, including the edge cases the comments describe. A missing EVENT_NAME or PARAMS key still makes get return null and throws. Each param value still goes through getAsString, so numbers and booleans arrive as text and a nested object or JSON null still throws. log still ends in LycheeAndroidSDK.lycheelog and logThirdEvent in LycheeThirdUploadLoggerService.lycheelogCustom. The two arguments are the same values as before under new names, in the same order. I need to make sure no rename shadows a field. For example, a field named params or eventName in this class would be a concern, and I'll check the class before committing.

A test should pin the unchanged behavior down. Sending log a payload like EVENT_NAME "x" with PARAMS holding a number and a string should reach lycheelog with "x" and a map whose values are the strings. logThirdEvent should do the same through lycheelogCustom. A payload missing PARAMS should still throw. For init, the string passed in should be the exact value pelritoInit receives.